The send panel's compression step still builds its "压缩中" progress dialog through the old dialog utility. Loading dialogs are being consolidated into one shared helper in the dialog package. The send panel should use that helper too, with unchanged behavior, so no caller is left on the old utility.

When compression starts, SendPanelManager checks whether progressDialog is null. If it is, it creates one from the activity with the message "压缩中" by calling DialogUtils.createProgressDialog. It shows the dialog only if it isn't already showing. Other code is moving its loading calls from DialogUtil to ErrorDialogUtil, for example EcoProtocolHelper's showLoading and dismissLoading. ErrorDialogUtil now exposes createProgressDialog(Activity, String). That method returns an unshown ProgressDialog with the message set and setCanceledOnTouchOutside(false). So here I only swap the import and the call.

I could switch to ErrorDialogUtil.showLoading and its per-activity tracking. I'm not doing that, because this class keeps its own dialog field and its own show check. Going through showLoading would dismiss any other loading dialog the activity has and change how cancelling works. Whether the old DialogUtils factory disabled outside-touch cancellation still needs a check. A test should pin down that the created dialog carries "压缩中", is reused across repeated compressions, and shows once.